The bound-phone screen test checks the masked number and the verification flow, but it never checks that the buttons carry their labels. It also leaves the second way out untested: a user who no longer has the old phone should see an option to apply for a change and be taken to the screen for doing that. Both gaps should be covered so that regressions show up.

Right now showDisplaysTheBoundNumberAndOpensVerification opens TelShowActivity and asserts only that the text "绑定的手机号:138****6621" appears. It then clicks iv_submit and expects SecurityTelActivity with securityKey 1. A screen whose submit button lost its wording would still pass. So I'm tightening that assertion to also require "iv_submit: 更换手机号", in the same view-id-plus-text form that texts() produces and that the other screen tests rely on.

I'm adding a separate test for the iv_no_phone path rather than folding it into the existing one, since it is a distinct flow with its own destination. It checks for "iv_no_phone: 原手机号已不用，申请更换", clicks the view and expects TelNoPhoneChangeActivity to be started. Before clicking, I set an identity id on AppUser.getUserEntity(). The activity probably guards this path on the user having an identity on record, and without one the click might show a prompt instead of navigating. That dependency is worth a look in the activity. The test pins down the label and the target class, and it needs the AppUser import.